Loading a level section misplaces the player and can use the wrong tile size. Every section read on the way to the wanted one shifts the player down by its own top padding, so loading a later section moves the player for sections that are never shown. The height adjustment also uses the tile size left over from an earlier load, which on the game's first load is not yet known. A map that fails to read still ends up treated as loaded. Only the loaded section should move the player.

In loadSection, the loop reads each section header in turn until sectionIndex equals section. For every header it computes heightDelta, partly from GameCanvas.canvasHeight / tileSize, and adds heightDelta * tileSize << 8 to Player.entity.y. So skipped sections pile their padding onto the player. The switch on tileset that sets tileImage and tileSize runs only after the loop, so the delta for a section uses whatever size was set before. The field starts at 16, which hides this. If it were 0, as before any section has set it, the division would throw, and the empty catch would swallow it and carry on.

I'll move the tileset switch inside the loop, right after tileset and backgroundSet are read. Each section's size is then in place before its delta is computed, and unknown tileset values still keep the previous image and size. The player shift is guarded by sectionIndex == section, so skipped sections still get parsed but no longer move him. I'll start tileSize at 0 so nothing leans on a made-up default. The catch will return early so an unreadable map is not shown as loaded, which probably means the code that sets loaded is skipped. Closing the stream goes into a finally, with the stream declared before the try and its own close failure ignored.

The tests should reset tileSize to 0 before the existing level-3 load, to match a real first load. A new test writes a two-section map, the first 10 rows high and the second 13. Loading section 1 must leave the player's y alone. Loading section 0 must move him by three rows of 16 px. In both cases mapHeight should read 13 after padding.